The application class no longer compiles against the reworked singletons. AppLocale, NotificationScheduling and UserSettings no longer expose the companion-based entry points it calls at startup. Startup should use their current access points and keep the same initialization order, so the app launches as before.

In onCreate I open the database first. Then I initialise AppLocale, Analytics and NotificationSender, and I schedule the daily alarm on every process start. initDatabase opens PeriodDatabase and only then sets up UserSettings. Three of these calls still go through Companion-style accessors: AppLocale.Companion.init, NotificationScheduling.Companion.scheduleDailyAlarm and UserSettings.Companion.initialize. The singletons have moved to other shapes. NotificationScheduling is now an object reached through INSTANCE. AppLocale and UserSettings expose a static holder, and its methods are initialize and createSettings. Elsewhere, callers such as PeriodPredictor now read settings through UserSettings.getInstance().

I swap each call to its new form and touch nothing else. Analytics, NotificationSender and PeriodDatabase keep their Companion calls. The order matters most. createSettings must still run after database.open(), because settings depend on the open database. A quick launch check should confirm that settings load and the alarm is scheduled. Other callers of the old accessors probably still need a look.